When touch input is turned off with setCanTouch(false) in the middle of a press or drag, the stage never sees that touch end. Buttons stay pressed and drags get stuck. Turning touch off should only block new touches, while touches already in progress finish normally.

The anonymous input processor in VScreen returns !canTouch from touchDown, touchDragged and touchUp. While canTouch is false, all three events are consumed before they reach the stage. The trouble is a touch that began while touch was allowed. If something calls setCanTouch(false) partway through, for example a transition started by the press itself, the stage gets the down but never the matching drag or up. Its widgets are left pressed or mid-drag. I will keep only the touchDown override, so that only a new touch is gated. Drags and ups always pass through, and in-progress gestures end cleanly. I will note this on touchDown and in the setCanTouch javadoc.

I could track blocked pointers and swallow their later events, but that is extra state for little gain. The reverse case needs a look: a touch that starts while blocked, and then canTouch becomes true before it ends. The stage would then get a drag or up with no matching down. It probably ignores these because nothing holds touch focus for that pointer, but I still need to confirm it.

A test should cover two cases. Press a button, call setCanTouch(false), then release: the button gets touchUp and is not stuck. And a touchDown while canTouch is false must not reach the stage.